Web-content components (type 11) lay out, but the widgets their page creates are never drawn, so those pages show up empty on screen. The overlay draw pass should render the children a web-content component's page produces, just as containers render theirs.

Today `draw` walks every widget whose parentId matches, clips it to (l, t, r, b) with right and bottom exclusive, and offsets it by the origin (x, y). Containers (type 0) recurse into their children, their dynamic children and any interface opened in them, and then draw their scrollbar. Rectangles, text, sprites, models, lines and text inputs are drawn directly. Every other type, type 11 included, only takes part in layout. A web-content component's page creates child widgets, but no branch in `draw` visits them, so they never appear.

I plan a type 11 branch that recurses into those page-made children with the component's own clip and origin. That mirrors how containers handle dynamic children and avoids building a separate rendering path. I also need to update the doc comment to describe the new branch. I still need to check where the page's children are stored and whether scroll offsets apply to them. A test should confirm that a type 11 component's children are drawn inside its bounds and clipped at the exclusive right and bottom edges. It should also confirm that a component with no page draws nothing.